The staff achievements screen under finance ("home:finance:achievements") leaves out commission from orders that are opened in the app itself. Say a project has a sale commission of 5 % of its price, and an order for it is saved with a sale staff member. That staff member's total then shows nothing for it. Only orders that already carry an explicit commission amount are counted. Such app-made orders should add the commission their project defines, so 10 for a 200 project at 5 %. Without this, the achievement totals understate what staff earned, and payroll figures built on them are wrong.

The achievements test seeds an order directly with saleStaffCommissionMoney 9000 and constructionStaffCommissionMoney 900 for the same staff member. It then expects ￥9900 on the statement. Every amount on the statement comes from money written onto the order item beforehand. An order created through EPApiOrder.newOrder is different. Its ReqNewOrderDiscount carries only the contentId, the number, the unitPrice and the saleStaffId, with no commission money. Nothing derives that money from the project's saleCommissionMode and saleCommissionProportion, so the staff member earns nothing for it.

I want the commission filled in when the order is saved, taken from the content's own commission settings. Working it out in the statement query would mean the report recomputes from project settings that may have changed since the sale, whereas the seeded orders already store fixed amounts. Storing it at save time keeps both paths alike. Mode 1 with a proportion should give the price times the count times the percentage, which is 10 here. The fixed-amount mode should give the stated sum. I still need to check how the other modes behave, and how discounts or lists of several staff ids should split or repeat the amount. The other tests now seed saleCommissionMode 2 instead of 0 and pick "固定金额(元)" where they picked "不提成". That probably means the mode codes and labels are being brought into line with this computation. Those screens and seeds need a look so the fixtures still save with zero commission where they expect it.

The test should save a real order through the API for a project with a 5 % sale commission and a price of 200. It should wait for the data callback, then assert that the same staff member's total reads ￥9910. That checks that the new 10 is added to the existing 9900 rather than replacing it.